When a leader refreshes the task list, the newly arrived tasks need to show up in the right place, and the app needs to say "刷新成功" aloud. Today the leader path has no test for this. There is also no guard against a section filter left over from another test. That filter lives in a static field, so it can hide tasks and make the unit and leader tests pass or fail depending on which tests ran first. Both the refresh behaviour and the tests' independence from run order need to hold.

The leader test checks three things. It checks that tasks are sorted by update time within each office. It checks that opened tasks are greyed out. It checks that an added instruction appears as "王五（…）：按期完成". It never covers a task that arrives after the list is built. I plan to extend it. After the instruction dialog is dismissed, I seed a task "丁" with update time 1900000000000 and click the refresh button, ibshuaxin. The first page should then read 甲, 丁, 丙, 乙, which places the new task by its time between the existing ones. The last spoken text should be "刷新成功". I'm renaming the test to say it also refreshes.

The ordering test is probably fragile. UserActivity.bankuai is a static, and the office tests now reset it and sousuoci only in an @After. If any test picks a section and the cleanup isn't reached, that selection carries over into this class, and the leader's list comes out filtered. So I reset bankuai to "" in a @Before here. That keeps these tests independent of whatever ran earlier, rather than trusting every other class to clean up after itself. I'm not clearing sousuoci in this class. Whether a leftover search word can affect these lists still needs a look.